The time picker dialog reads its custom style attributes (header color, input text and hint colors, and the input, digit and aux text appearances) using hard-coded numeric positions in the BetterPickersDialogs styleable. If the attributes are reordered or new ones are added, the wrong values get applied silently. The lookups should stay correct no matter how the styleable is declared.

Right now CircuitTimePickerDialog calls withColorAttribute and withResourceIdAttribute on customStyledAttrs with bare integers 0 through 5. The comment above says these are positions in R.styleable.BetterPickersDialogs. That only works while the generated index order matches what the numbers assume, and that order depends on how the attributes are declared and sorted. Adding an attribute such as a new bp* entry would shift the positions. Then, for example, a text appearance resource id could be read where a color is expected, or be skipped without any error.

The fix is to use the generated constants: R.styleable.BetterPickersDialogs_bpHeaderColor, bpInputTextColor, bpInputHintColor, bpInputTextAppearance, bpDigitTextAppearance and bpAuxTextAppearance. Each constant resolves to the index the build actually assigns, so the mapping can't drift. I'll keep the helper calls and the assignments as they are; only the index arguments change. Nothing else needs to change, although the comment about indices could now be worded as attribute constants. A test should apply a theme that sets each attribute to a different value and check that each one lands in its matching field, for example that E0 and C0 both get the header color.